The state that records whether lookups run English-to-Chinese or Chinese-to-English is read and written under "tone" names, such as getTone2 and setTone. The code, the comments and the tests all treat it as the dictionary direction. It should be named for what it means, so readers stop misreading it as a pronunciation tone.

Today every caller asks DreyeHelper.getTone2() for the value that is passed as the last argument to getIndexByKey, getDefineByKey and getWordListByKey. The same value gates the speak button, which is enabled only when it is 0. DreDefineView sets it through setTone from the "DIRECTION" extra. DreHistoryView takes it from bit 0 of the dictionary id. The tests expect 0 for English input and 1 after Chinese input such as "蘋果". So it is plainly the dictionary direction, and the "tone" naming, along with the unclear "2" suffix, hides that.

I am renaming the accessor pair to getDirection and setDirection across DreyeHelper and all its callers. That covers the spinner and up/down listeners, the speak and focus listeners, DreDefineView, DreHistoryView and DreInstantTrans. I am also rewording the comments about "tone" and bit 0. Behaviour must not change. The existing tests in MainScreenTest, InstantTransTest and HistoryTest switch to getDirection and should still pin down 0 for English input and 1 for Chinese input.